StatConfig stores its query interval in a field named expireMinutes, although it has nothing to do with expiry, and its hourly check compares against a bare calendar field number. That makes the class hard to read and invites mistakes. Naming and meaning should match, with no change in behaviour.

Right now getQueryInterval and setQueryInterval read and write a field called expireMinutes, which defaults to 360. Anyone reading the class would think it controls expiry when it is really the query interval. The method that reads a value from settings and then checks whether the current hour is zero passes the literal 11 to Calendar.get. That only makes sense if you know 11 means HOUR_OF_DAY. Both are readability problems. Neither is a behavioural one, so the fix is a pure rename: the field becomes queryInterval, and the magic number becomes Calendar.HOUR_OF_DAY, which has the same value.

I'm keeping the public accessor names as they are, since callers probably depend on them. The field is private, so the rename stays inside this class. The default of 360 and maxCount stay untouched. The related cleanups in SavePrefsTask are in the same spirit. A test should pin down that the default getQueryInterval is 360, that setQueryInterval round-trips, and that the hour-zero check still depends only on HOUR_OF_DAY.